The permission checks in ImagePicker compare the result of ContextCompat.checkSelfPermission against a bare 0. That only makes sense to readers who already know 0 means granted. The same habit of raw integers for permission results, visibility states and touch actions shows up elsewhere in the app. These checks should state their intent plainly, so anyone reviewing or changing the camera and media permission flow can see what is being tested. Behaviour must stay exactly the same.

In ImagePicker the check depends on the SDK level. On API 33 and above it tests READ_MEDIA_IMAGES and CAMERA. Below that it tests WRITE_EXTERNAL_STORAGE and CAMERA. If either result in the pair is not equal to 0, it requests both permissions with request code 102 and returns null. The logic is correct. The trouble is the literal 0: the comment above the branch has to explain the meaning, and a reader cannot tell at a glance whether "!= 0" means "denied" or something else.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import PackageManager. I could compare against PERMISSION_DENIED with ==, but I won't. Denied is -1, and rewriting the condition that way changes its shape for no gain. Keeping "!= granted" leaves the control flow identical, including the short-circuit OR.

The other parts stay as they are: the context each check uses (activity, this.activity, or ApplicationLoader's application context), the permission arrays, and the request code. This cleanup is part of a wider pass over the app. The location helper's granted check, the View visibility constants in several listeners, and the MotionEvent action constants in the touch listeners get the same treatment. This is a pure rename of constants, so there is no new behaviour to test. A sensible regression check is that the picker still returns null and raises the request when either permission is missing, and still proceeds when both are granted, on both sides of API 33.